In the splash screen, two names say something other than what the code does, and that makes the startup flow hard to follow. The boolean that decides whether the push-notification prompt still needs showing is named as if it meant "notifications are disabled". In fact it holds whether the push prompt has already been confirmed, and it is stored and read that way. The method that the welcome-timeout logic calls is named as if it enabled notifications, but it only tries to create the home-screen shortcut. Both should get names that match their behaviour, and startup itself should stay exactly as it is.

In BaseSplashActivity, the field notifyDisabled is loaded from AppData.isConfirmPush and written back through AppData.saveConfirmPush. When it is true, showNotifyDialog returns false without building anything. When the dialog cannot be built, the catch block sets it to true, saves it, and runs initOnce. So the value means "the push prompt has been dealt with", not "notifications are off". Separately, tryEnableNotify checks isViewValid, data.isNotMiuiNorFlyme() and !data.isShortcutShowed() and creates the shortcut. scheduleWelcomeTimeout skips the message-101 timer when that call returns true. Nothing in it touches notifications. Anyone reading scheduleWelcomeTimeout or the onResume branch "skipWelcome && notifyDisabled" is sent the wrong way.

I want to rename the field to pushConfirmed and the method to tryCreateShortcut, keeping every condition and assignment as it is. I could instead invert the flag so that "disabled" becomes accurate, but that would mean negating a persisted value at every read and write, which is exactly the kind of mismatch that makes this confusing today. Matching the AppData accessor names keeps one vocabulary from storage to use. The Javadoc on scheduleWelcomeTimeout names the method, so it has to follow the rename. The comment on tryCreateShortcut already describes shortcut creation and can stay.

The field is package-private and is touched from outside this class. AdDialogDismissListener sets and saves it on dismissal, and SplashRetryCallback branches on it after proceedWithMain. Both need the new name. Their comments still describe the flag as "notifications disabled", and those probably deserve a look too. tryEnableNotify is protected, so a subclass may override or call it. If an override lacks @Override, a rename would quietly leave it as a dead method instead of breaking the build. I need to search the subclasses of BaseSplashActivity before renaming. A subclass in the same package could also read the field directly.

Since behaviour should not move, a test should pin it. With confirm-push stored as true, onCreate followed by resume should go straight to initOnce and never show the notify dialog. With it stored as false, the dialog should appear, and dismissing it should persist true and continue into proceedWithAd. When the shortcut path returns true, no message 101 should be queued. When it returns false, the message should be sent.